The comments in the people graph test class describe its tests as "the jobs" and "the rules the jobs rest on". That is vague. A reader can't tell what each group of tests covers. The class comment and the section headings should say plainly what is being tested, so the test file is easier to scan.

The test class CoherePeopleGraphTest has a class-level comment saying it covers "the jobs of the people graph". Its tests are split by two section comments, "The jobs" and "The rules the jobs rest on". The first section holds tests such as startJoinsTheConnectionsBetweenTwoUsersIntoOneLink and the menu checks, like the "Show All Connections" item calling showMultiConnections. The second starts with singleLinksAreColouredByTheirGroup. The word "jobs" doesn't tell a reader what is in either block.

I'll reword the class comment to "what the people graph does" and name each section by its content. The first becomes joining, drawing and the menus. The second becomes colours, labels, wrapping and settings. I'm inferring the second list from test names further down, so I should check the rest of that section to make sure the heading covers it. Only comments change, so behaviour stays the same and no test needs updating. Running the suite once should confirm it still passes.